On the QR recharge payment screen, tapping the cancel link opens a confirmation dialog. If the retailer answers No, the payment should simply continue: the QR screen stays open and no failed payment is reported back to the recharge flow. Right now, answering No can still end up reporting the order as failed to the rest of the recharge screens. That makes a payment the customer may still complete look failed. I want No to be a true no-op: it dismisses the dialog and changes nothing else. I also want a test that guards this.

The QR screen is reached through the full recharge flow. From the acknowledgement screen, the retailer enters a number and an amount and submits. The gateway's payment order reply carries a txnId, an orderId and a UPI config, and the QR fragment is then added to the parent fragment manager. Its cancel link shows an AlertDialog. The outcome of a payment travels to the other recharge screens through the order event on the activity-scoped RechargeViewModel. So "a failed payment was reported" means a value appeared on that event.

The likely cause is that the cancel path posts the failure before or regardless of the answer. It could happen in the link's click listener, or in a handler shared by both buttons, rather than only in the positive button's handler. I want to move the failure report and the screen teardown into the Yes branch only. No should do nothing beyond dismissing the dialog. I could instead post the failure and clear the event again when No is chosen. I reject that, because observers such as the acknowledgement screen would already have reacted by the time the value is reset.

Dismissing the dialog another way, with back or by tapping outside it, should behave like No. I need to check whether the dialog is cancelable and what its cancel listener does, if it has one. Yes must keep its current behaviour: report the failure and leave the QR screen. An order event left over from an earlier payment would also muddy things. So I want the event to be null before the cancel is ever touched.

The test drives the real flow against a prepaid server and a MitraServer that answers the payment order. It waits until the QR fragment is found by its class-name tag and has a view. Then it obtains the same RechargeViewModel from the activity through ViewModelProvider with the repository factory. ViewModelProvider returns the existing instance for that owner, so the factory only matters if none exists yet. I still need to confirm the QR fragment and its callers really scope the model to the activity. If they don't, the assertion would pass without proving anything.

The test pins down four things. The order event is null before the cancel. The dialog from ShadowDialog.getLatestDialog is an AlertDialog, and after its negative button is clicked the test waits until the dialog stops showing. After that, the order event is still null and the QR fragment is still added. The gateway server is stopped in a finally block so a failure doesn't leak it into other tests.